The employee management screen keeps its search subscription alive after the screen is closed. Search input events can then still be processed against a destroyed activity, leaking it or causing crashes. The subscription's lifetime should end when the screen is destroyed.

In EmployeeManageActivity, search input goes through mPublishSubject, which is subscribed with an io.reactivex.Observer. Its onSubscribe callback receives a Disposable but does nothing with it, so nothing ever cancels the stream. After the activity is destroyed, the chain still holds a reference to the activity through the anonymous observer. Any pending emission, for example from a debounce, if the chain has one, probably still runs loadData-style work on a dead screen. I'll store the Disposable in a field when onSubscribe fires. Then I'll override onDestroy to dispose it before calling super.

I'll null-check the field, since onDestroy can run before the subscription was ever set up. A CompositeDisposable would be the more general choice. But there is only one subscription here, so a single field is enough and disturbs the least code. The class already has a @Subscribe handler, so it likely uses EventBus. How that registration is cleaned up still needs a look, but it falls outside this fix. A test should check that after onDestroy the stored disposable reports isDisposed. It should also check that an emission on the subject afterwards triggers no loading.